The music playlist screen is still missing. The "see music list" action has its launch call commented out until the playlist fragment exists. That fragment is meant to sit on the shared Hilt base for playing dialog fragments, but the base in its current state cannot support it. It relies on types and helpers with unclear names, and on attach it injects the old music player dialog. The base needs to build against the real Hilt and lifecycle APIs and inject the playlist fragment, so that users can open the music list from the app and get a working, injected screen.

Today HiltBaseBindingFragment extends BasePlayingDialogFragment and implements an interface called kd.b_2, which has a single method f(). It builds its component manager lazily with double-checked locking on a volatile field, and the manager type is dagger.hilt.android.internal.managers.f_2. It wraps contexts in ViewComponentManager$FragmentContextWrapper. It checks the attach invariant with u22.d, a helper from an ads package. It reads a context flag through fd.a_2.a and returns a view model factory typed androidx.lifecycle.m0_2.b_2 from hd.a_2.a. On first attach it casts f() to MusicPlayerDialogInjector, casts itself to MusicPlayerDialog and calls injectMusicPlayerDialog(). Most of these names are unclear and do not match any API I can name with confidence.

The need is concrete. The playlist fragment, MusicPlaylistFragment, extends this base, and OpenMusicListAction is about to call MusicPlaylistFragment.Launcher.show. The base has to resolve against real types, and its injection step has to target the playlist fragment, not MusicPlayerDialog. If it keeps the MusicPlayerDialog cast, attaching a MusicPlaylistFragment would throw a ClassCastException on the first attach.

I am mapping each unclear piece onto the standard Hilt equivalent and leaving the structure as it is. The class will implement GeneratedComponentManager<Object>, with f() becoming generatedComponent(). The manager becomes FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, so componentContext is typed as a plain android.content.ContextWrapper. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and I am keeping the existing message text word for word. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory. I considered keeping the wrapper field typed as the concrete FragmentContextWrapper class, but createContextWrapper's result fits a ContextWrapper field directly and needs no cast. Rewriting the base as a generated Hilt entry point is also not the way to go: the locking, the lifecycle overrides and the MusicPlayerDialog-only note all show this base is written by hand for a single subclass.

Injection moves to a MediaSetup interface with configureMedia(), cast from generatedComponent(). The self-cast now targets MusicPlaylistFragment. Both attach paths hold the same injection block behind the injected flag, and I am updating both the same way so they cannot drift. configureMedia() takes no argument, so the self-cast only asserts the subclass type. I still need to check that whatever produces MediaSetup actually injects the fragment's fields.

Edge cases stay as they are. The injected flag guards re-injection when the fragment is attached more than once. The precondition still rejects a stored wrapper that belongs to a different activity. ensureContext still creates the wrapper only once. The volatile field plus the lock keep concurrent generatedComponent() calls from building two managers.

Other code has to move with this. MusicPlaylistFragment is changing its overrides to inflateBinding and onMusicServiceBound, with Resource-based status checks. MusicItemSelectListener now takes a MusicPlaylistFragment, reads isServiceBound, calls togglePlayback and assigns playbackState. MusicService.ServiceStarter.bind renames its parameter to connection, which the listener's named argument relies on. BasePlayingDialogFragment's abstract methods probably need a look to confirm they match the new override names. A test should attach a MusicPlaylistFragment and assert four things: injection runs exactly once across repeated attaches, a second attach to a different activity fails with the existing message, getContext returns the wrapped context, and the view model factory comes from Hilt's fragment factory.